The thumbnail provider no longer compiles against the updated shared APIs. The target's post-load callback, the item state checks and the delegation-mode check have all changed shape. It should build again and keep behaving exactly as before: the certified badge, the receipt-capture loading and delegation precedence all stay the same.

Right now DefaultThumbnailProvider calls target.setOnPostLoaded with a lambda. It reads item.state.isProcessing and isFailed as properties, and it reads delegatesRepository.isInDelegationMode as a property. The types these come from are changing across the project. Sibling code now calls getCurrentDelegator(), getCurrentDelegatorFlow() and isInDelegationMode() as functions, and renames constructor parameters in other places. The callback on the target is probably now a plain property holding a function, and the state checks and delegation check are functions. So my job here is to match those signatures, with no change in logic.

I could add wrappers to keep the old call shapes, but that would just hide the move. It's simpler to assign target.onPostLoaded directly and add parentheses to the calls. The certified flag is still captured before loading starts. Receipt captures that are processing or failed still load by item id even when there is no image id, and delegation mode still comes first. Other callers of these APIs probably need the same update. A test should check that a processing receipt with no imageId still goes through imageProvider.loadTo, and that delegation mode sends the load to delegates.